The string-resource class that overlay and card code call is going under a new name, and this workout overlay still calls it by the old name, `StringResources`. The overlay's click label must keep resolving from `overlayClickLabel` through the renamed class, so every caller names the same class and the overlay keeps its accessible label.

In the workout overlay lambda, the blurred fill modifier gets a click handler whose label comes from `StringResources.resolve(...)`, called on `ResourceStrings.overlayClickLabel` with the composer. The class behind `StringResources` is being renamed to `StringResources0`. Other call sites are switching to the new name already: the card date and summary labels, the dispatcher's card label, the message captions and hint, and the settings button and subtitle. This call site still uses the old name. Once the rename lands, this reference probably either fails to build or points at a different class than the other callers use.

The fix is one line: call `resolve` through `StringResources0` and keep the same arguments. The resource (`ResourceStrings.overlayClickLabel`), the composer and the trailing 0 stay as they are. The blur condition and the click-lambda wiring stay as they are too. I still need to search the project for any other remaining `StringResources` references. A test should confirm that the overlay's click label still resolves to the `overlayClickLabel` text.